The validity check for a four-character value in LocalKVClient accepts the value as soon as any single position matches a valid vocabulary entry at zeitpunkt. It should accept only when all four positions are valid, since a value with an invalid position is currently passed through as valid.

Right now the method walks positions 0 to 3. For each one it gets the position string from getPositionString(i) and scans the vocabulary for an entry whose mapping position matches and whose Schluessel equals the character at that index. It returns true the first time any such entry has a Zeitraum containing zeitpunkt, and false only when nothing matches anywhere. That is an "any" check, but the requirement is "all": every position has to have some entry that is valid at that time.

I'm going to keep the loop structure. Inside each position I set a local flag when a valid entry is found, return false as soon as a position finishes without one, and return true once all four have passed. Breaking out of the inner loops early would only be an optimisation, so I'll leave it out. The charAt requirement stays, so a wert shorter than four characters still throws. The Javadoc has to be changed to describe the new meaning. Tests should check that a value with one invalid position is rejected, that a value with all four positions valid is accepted, and that a Zeitraum outside zeitpunkt causes rejection.